The theme lookups are scattered across several entry points. Some screens import colours and the Gotham font from a bare `theme` package, others use `app.ui.theme.ThemeColors`, and getter and property styles are mixed. Every screen should reach colours and fonts the same way, through `app.ui.theme.AppColors` and `AppFonts`, so theme changes stay in one place.

This chapter-list header object imports `AppColors` and `gotham` from a top-level `theme` package. It reads the text colour by calling `AppColors.getPrimaryTextColor()`. Sibling files reach the same values through `app.ui.theme.ThemeColors` or `AppFonts.getGotham()`, so one colour is fetched in three or four ways. I'm moving everything to `app.ui.theme.AppColors` and `app.ui.theme.AppFonts.gotham`. Here that means changing the two imports and reading `AppColors.primaryTextColor` as a property in both header titles. Font size, weight and family stay as they are.

I could keep the old `theme` package as a thin forwarder instead. That would leave two names for the same thing, so I'd rather repoint every caller. The composer-style call sites in the share and home lambdas and `SubCategoryTitleItem` still call `AppColors.getPrimaryTextColor(composer, 6)`. So `AppColors` probably needs both the property and that getter, and I should check this. Once nothing imports the old `theme` package, it can go. A compile of the whole module is the real check. A screenshot test of the chapter headers should confirm the colour and font don't change.